In the recommended-projects list, a project that has no logo sometimes shows another project's logo after scrolling, because the row reuses an old view. Projects without a logo should always show the default no-avatar placeholder, so rows never show the wrong project's image.

Right now `onBindViewHolder` in `RecomProjListAdapter` only touches `holder.ivIcon` when `bean.project_logo` is non-empty. It then calls `ImageLoader.loadImage` with `train_new_noavatar` as both placeholder and error image. When the logo is null or empty, nothing is written to the image view. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous project left there. The result is a stale logo next to the wrong name.

The smallest fix is an else branch that sets `train_new_noavatar` directly on `ivIcon`. That matches what the load call already shows as its placeholder. I could pass the empty URL to `ImageLoader.loadImage` and let it fall back, but the current comment says the call is skipped on purpose, and I'm not sure how the loader handles an empty URL. Setting the resource directly avoids relying on that.

One thing still needs a look: an in-flight load for the old logo could finish after the rebind and overwrite the placeholder. Whether that happens depends on how `ImageLoader` cancels requests on the view, which I should check. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that the placeholder is shown. Null and empty logos should both be covered.